The credit app list item binding still refers to its app-name text view as `appNameView`. The base binding now names that view `marqueeText`, so this item binding no longer lines up with it. It should keep showing the app name in that view as before.

Right now `CreditAppItemBinding` touches the app-name view in two places. The constructor clears its tag with `setTag(null)`, alongside the credit status view and the card layout. `executeBindings` calls `TextViewBindingAdapter.setText` on it with `appNameText` whenever `(dirtyFlags & 5) != 0`. Both places use `appNameView`. The parent `CreditAppBinding` probably now declares the field as `marqueeText`, which may match the layout id of the scrolling title. If so, `appNameView` no longer resolves, and this class needs to follow. Other binding classes are being aligned with their parents' field names in the same way, for example `ConsumerAuthBinding3`, `DetailFragmentBinding` and `TopicBinding3`.

I'll point both uses at `marqueeText` and keep everything else as it is. The dirty-flag check, the icon load, the status visibility and the background binding stay the same. Keeping a local alias with the old name would only bring back the mismatch. I still need to check that no other code reads `appNameView` from this binding. A test should bind a model and confirm that the `marqueeText` view shows the app name, and that its tag was cleared at construction.